Several fragments in the gift bag and related SDK screens use throwaway names for parameters and locals, such as `i`, `s`, `c`, `l`, `str`, `idS` and `cardBeen`. These names make listeners and setup code hard to read and review. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the gift bag fragment, the radio group's `onCheckedChanged` compares a parameter called `i` against the ids of the gift and VIP gift buttons. Any other id falls through to the exchange tab. The setup code stores the container id from `ResourceUtils.getIdResId("sdk7477_gift_container")` in a local called `c` and passes it to `showFragments`. Neither name tells a reader that the first is a checked view id and the second a container id. The same pattern shows up in the exchange, gift card, cash list and register fragments: listener arguments like `i`/`l`, error messages named `s`, result lists named `cardBeen`, and generic strings like `str`/`str2`. In `generateRandomPassword` there is a buffer still named `account`. I rename these to `checkedId`, `containerId`, `position`/`id`, `msg`, `loadedCards`, `letters`/`digits`, `password`, `readCashIds`, and `giftBag`.

The renames are purely local. Overridden method parameters can be renamed freely in Java because the signature keeps the same types. Nothing outside these method bodies refers to the locals. Every use must be updated in step, including captured finals used inside the inner `Runnable`s such as `msg` in `showToast`. The comparisons, the tab-switching order, the prefs string and the character tables stay exactly as they are. No new test is needed beyond checking that things compile and the existing behaviour holds: switching tabs, tapping an exchange row, claiming a card, and the generated account and password formats.